The base activity's hooks have been renamed, and the book-setting screens still use the old ones. The create/edit setting-group screen overrides the old unclearly named presenter factory `c()`, reads the presenter through the unclearly named field `u_5`, and implements the old title and view-setup hooks. The sibling setting screens have the same problem. As a result, this screen no longer builds or wires up against the base class. It should run on the current base-activity contract and keep its create and edit behaviour exactly as it is.

Right now the group screen overrides `c()` and returns a `c_2` that simply delegates to `createPresenter()`. It then casts the inherited `u_5` field to `CreateSettingGroupContract.Presenter` in two places. The first is when a `groupId` is present and it calls `loadBookSettingGroup`. The second is on the `titleRight` click, where it calls `saveBookSettingGroup` with the trimmed name. It also implements `getTitleText()` and `initView()`. The base class probably now builds the presenter through `initPresenter()`, exposes it as `presenter`, and calls `getPageTitle()` and `initViews()`. So the old overrides either no longer match anything or are never called.

I'd rather fix the screen to the new contract than keep a bridging `c()` override, which would only preserve the unclear indirection. I rename `createPresenter` to `initPresenter` and drop `c()` altogether. The presenter import moves from `com.sellarel.fdroid.mvp.a.c_2` to `com.sellarel.fdroid.mvp.e_2`. I replace the `u_5` casts with `presenter`, and the title and view hooks take their new names. The create/edit split stays as it is. A null `groupId` still gives "新增设定类型" with a "创建" button, and otherwise the screen loads the group and shows "编辑设定类型" with "保存".

`initPresenter()` carries no `@Override`, so a misspelling would compile silently and leave `presenter` null. I need to check that the signature really matches the base hook. I also need to confirm that the presenter exists before the edit branch calls `loadBookSettingGroup`. `CreateSettingActivity`, `DisplaySettingActivity` and `BookSettingHomeActivity` need the same rework; the home screen's `getPageName()` becomes `getPageTitle()` too. A test should open the screen in both modes and check the title, the button text and that the load happens only in edit mode. It should also check that saving passes `bookId`, `groupId` (null when creating) and the trimmed name.